The constructor of RepeatModeSyncContinuation takes parameters named exoPlayer, state and i. These names don't say which field each one fills. The create, invoke and invokeSuspend methods also copy this.variant into a local named i before they switch on it. A reader has to trace the assignments to see what is passed and what the switch tests. I want the constructor parameters named after the fields they set, and the switches to plainly test variant. Behaviour must stay exactly as it is.

The class is a SuspendLambda that holds three fields: variant, player and repeatModeState. The constructor receives them as exoPlayer, state and i. It calls super(2, continuation) and assigns each value to its field. Each of create, invoke and invokeSuspend starts by reading this.variant into an int i and then switches on i. In case 0, create builds a new instance with the same player and state. invoke creates a fresh continuation and runs invokeSuspend with Unit. invokeSuspend calls throwOnFailure, then sets the player's repeat mode from the PlaybackOrder held in the state, converted through AutoPlayPolicy.toRepeatMode.

The problem is only readability. The single-letter i and the generic parameter names hide what the code means. I'll rename the constructor parameters to player, repeatModeState and variant, so each `this.x = x` assignment reads directly. The parameter order stays the same, so every caller still compiles. In the three methods I'll drop the i local and switch on this.variant directly. variant is final and nothing changes it before the switch, so reading it once into a local or reading it in place gives the same value.

The other locals, state, exoPlayer, player and unitValue, could be renamed too, but I'll leave them. They are already clear enough, and keeping this change small makes it easy to review. No callers need to change. A test should check that a variant-0 instance, when invoked, sets the player's repeat mode from the state value. It should also check that create returns a new instance holding the same player and state.